The consent classes expose methods and callbacks with one-letter names. Code calls ConsentInformation.d(...), then i(...) to request an update and k(...) to store a status, and implements listener callbacks named b and a. Neither the activity nor its tests can be read without a mapping to what each letter means, and the log messages ("onConsentInfoUpdated", "onFailedToUpdateConsentInfo") no longer match the methods they sit in. The consent API should use descriptive names, such as getInstance, requestConsentInfoUpdate, setConsentStatus, onConsentInfoUpdated and onFailedToUpdateConsentInfo. Behaviour must stay exactly the same.

Today the activity gets a ConsentInformation through d(this) and requests an update with i(publisherIds, listener). The listener's b(ConsentStatus) handles success and a(String) handles failure. Inside the success path, k(status) persists PERSONALIZED or NON_PERSONALIZED. For UNKNOWN, f() decides whether to build a ConsentForm. The form is wired with builder.g(...), its loaded and closed callbacks are c() and a(), and it is shown with h(). The test helper storedStatus() uses the same letters to read the stored status back. Two tests seed state with d(app).k(...).

The problem is readability, not behaviour. The letters carry no meaning. The only clue to what b or a does is the log string inside it. A reader of storedConsentStatusesAreKept has to know that k stores a status. I want the names to say what they do, and the tests should read the same way as the activity.

I could leave the letters alone and wrap them in a small adapter with readable names. That would leave two vocabularies side by side, and the listener interfaces would still force implementers to override b and a. So I am renaming the methods themselves and updating every caller in one go. The names follow the log strings already in the callbacks: onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormClosed. The rest are getInstance, requestConsentInfoUpdate, setConsentStatus, isRequestLocationInEeaOrUnknown, withListener and show. The fourth of these sits naturally beside the requestLocationInEeaOrUnknown field the tests already set.

Because the listener methods are abstract overrides, every implementation has to be renamed together or compilation fails. That covers both listeners in the activity and the anonymous listener in storedStatus(). Other implementations of ConsentInfoUpdateListener or ConsentFormListener elsewhere in the project still need a look. The tests also touch the fields requestLocationInEeaOrUnknown and updateFailure directly on the instance. Those are probably test-support hooks, so they keep their names and only the accessor in front of them changes. The activity's switch logic stays as it is, including the null check on consentForm inside the load callback.

The existing tests already pin the behaviour that has to survive, so I only update their calls. Stored NON_PERSONALIZED and PERSONALIZED statuses must persist across opening the activity with no dialog. Outside the EEA, an unknown status must store PERSONALIZED without a dialog. A failed update must log "onFailedToUpdateConsentInfo" and "offline" under the MainActivity tag, show no dialog, and leave the status UNKNOWN. The about dialog test needs only its setup call renamed. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.